Two tests in the instrument panel suite have gone stale after recent behaviour changes. The piano test still assumes the keyboard can be reached in place after a wheel chord tap. Now the keys sit where the open panel draws them, above the progression line's closed row, so a tap sent straight to the piano view no longer matches what a finger would do. The guitar test checks the fretboard's finger marks right after the chord changes, but those marks are only set once a refresh runs. Both tests should again check what a user actually sees, without breaking at random.

Today the piano test taps chord 0 on the wheel and works out the middle white key from the view's width, `scrollX` and `scale`. It then sends an ACTION_DOWN in the view's own coordinates to `piano.dispatchTouchEvent`. That skips every parent, so it proves nothing about where the key actually is on screen. Now the panel must be open for the keyboard to sit above the progression line's closed row. So I call `openPanel()` first and read the view's position with `getLocationInWindow`. Then I send the tap to `getRootView().dispatchTouchEvent` with that offset added to x and y. The event now goes through the real hierarchy, and whatever draws over the piano can catch it just as it would a finger. The checks on `selectedNotes` stay the same: the tapped note is in the set, and the low and high bit counts add up to one note.

I chose a root-level dispatch over moving the local y coordinate. Only the root dispatch would catch the keyboard being covered or moved, and that is the point of the comment's "where the open panel draws it".

In the guitar test, the fretboard check reads `stringedState.fingerMask.bits` right after the assertions that `ChordCache.current` points at the strip's first shape. The mask is filled by a refresh that has probably not run yet at that point, so a one-shot loop can race it. I'm moving the same per-string comparison into `framesUntil`. It walks the tab six bits at a time and subtracts 2 from each fret. A negative fret means 0, otherwise `1 << Math.max(fret, 3)`. The condition returns false on the first mismatch and true when every string matches. The tab is read again on each try, so the loop always compares against the current chart.

A related test elsewhere changes too: chords added to the progression are no longer left selected. `selectedCount` is expected to be 0 there, and flag bit 1 (value 2) is expected to be clear.